The code in ExpSeriesStudyPanel that sets properties on the assigner node has redundant casts. It casts masterModel to DefaultTreeModel and each value to Object, and it imports DefaultTreeModel only for those casts. A fourth call in the same block already passes masterModel uncast. The calls should be consistent and clean, with behaviour unchanged.

Where the panel writes back the assigner properties, three setProperty calls ("errorRange", "axisFormatString", "observedAxis") cast masterModel to DefaultTreeModel and wrap each value in an Object cast. The call right after them, for "axisOnTable", passes masterModel and its value with no casts and compiles fine. So setProperty already accepts masterModel as declared. The value casts look like leftovers meant to pick an overload. The only other use of DefaultTreeModel in this file is probably those casts, which makes the import dead once they go.

I'll drop the casts to match the axisOnTable call and remove the import. One edge case needs a check: if setProperty has overloads that take primitive or specific types, removing the Object cast could bind errorRange or observedAxis to a different overload. I need to confirm the resolved method stays the same for each argument's static type. A test should confirm that the node still ends up with the same errorRange, axisFormatString and observedAxis values after the OK path.